The fire fish entity code, like the other mob elements in this mod, is full of casts that do nothing. Registry lookups for biomes and sounds are cast to the type they already return. Numeric literals are wrapped in casts to float or int, where a literal of that type or the plain number would do. The extra casts make each line noisy and hide the few values that actually matter, such as spawn weights, shadow size and sound names. I want these spots cleaned up so they read plainly, with no change in behaviour: same spawns, rendering, drops and sounds.

Right now the fire fish's init builds its spawn array by calling func_82594_a on Biome.field_185377_q with the "hell" location, then casting the result to Biome. The three sound methods do the same on SoundEvent.field_187505_a and cast to SoundEvent. The renderer passes (float) 0.5 as the shadow size, and the drop method builds an ItemStack with (int) (1). Each of these casts is redundant. The registry lookups probably already return the registry's element type, given that the sibling elements drop the same casts. The numeric casts only turn a literal into a type that a literal suffix or a bare integer already expresses.

I'm writing 0.5f instead of just deleting the cast on 0.5. A bare 0.5 is a double, and the RenderLiving constructor takes a float, so dropping the cast would either fail to compile or pick a different overload. The int cast on 1 can go entirely because 1 is already an int. For the registry calls I rely on the lookup being typed. If any of them turned out to return Object, the compiler would flag it, so a build is the real check. I keep everything else exactly as it is, including the comments noting that a missing "hell" biome or unknown sound name yields null. Those null outcomes are unaffected by removing a cast, because a cast to the same type neither throws nor converts.

The same pattern appears in the fire zombie, mummy and terrorist elements and probably in other mob files too. I'm applying the same edits there so the style stays consistent: the biome arrays, the sound getters, the float and int literals, and in the mummy the (double) casts on attribute values and the leap-at-target float. On those attribute calls, 0 and 0.3 stay the same numbers when passed where a double is expected. The remaining mob files still need a look for the same casts.

There is no behaviour to test beyond confirming it compiles and that the entity still spawns in the same biome, with the same shadow size, the same drop item and the same sound names. A quick in-game or registration check that these values are unchanged is enough.